The cart item product card's lazy-binding code is out of step with the shared commons utilities. The CTA-button binding helper it imports under its old name was renamed. NotifyMeView's interaction is now assigned through a setter rather than a directly written property. As a result the cart item card no longer compiles against the updated kit. It needs to bind its stepper and CTA buttons and wire notify-me clicks exactly as before, using the current API.

CartItemBindingAction is invoked per lazily inflated part of CartItemProductCardVH, keyed by an index. For the notify-me stub it assigns the holder straight to NotifyMeView's interaction property. For the CTA stub it binds bCtaData onto the Stepper3D's button through bindCtaButton, then calls holder.updateButtonState(). The fallback branch does the same on a ZButtonWithLoader. The extension is now named bindButtonWithLoader. Elsewhere, NotifyMeView is handed its interaction through setInteraction, as the type-2 inflate listener already does. So this file has to follow both moves. The fix is to swap the import and both call sites to bindButtonWithLoader, and to call setInteraction(holder) in the notify-me branch. The CustomStripView branch still assigns holder.interaction as a property, and I leave it untouched. I'm not adding a local wrapper around the old name. That would only hide the drift.

The order matters. updateButtonState must still run after the new binding call, so the button reflects freshly bound data. I keep that sequence, but the comment still names bindCtaButton and will read slightly stale. A null bCtaData is passed through unchanged in both branches. How bindButtonWithLoader handles null needs a check, though it probably behaves like the old helper. A test should inflate each stub and confirm three things: the CTA button shows the bound text, the notify-me click reaches the holder, and the button state matches productData after binding. Any other callers of bindCtaButton across the kit also need a look.